The delegation and net-range regexes loaded from the registry config are too loose wherever they use the `<IP>` placeholder. The dots between octets match any character, so text such as "10x0y0z1" is taken as an IP address, and delegation lines or address ranges can be misread. Expanded `<IP>` should match only real dotted-quad addresses, with the group numbering unchanged. Separately, the config resource stream opened during static initialisation is never closed and should be released once it has been read.

Both places that expand `<IP>` call `String.replaceAll`, and its replacement argument is not taken literally. A backslash there escapes the next character. The Java literal `\\.` becomes the two-character string backslash-dot. `replaceAll` then turns that into a bare dot, so the compiled `Pattern` has an unescaped `.` between octets that matches any character. The fix is to double the escaping to `\\\\.`, so the replacement yields `\.` and the regex gets a literal-dot match. I could wrap the expansion in `Matcher.quoteReplacement`, or use `String.replace`, which is literal. Either would be a reasonable alternative. I'm keeping the existing `replaceAll` call and changing only the escaping, so the two sites stay uniform. The expansion contains no `$`, so nothing else in it is affected.

The group structure must not move. The delegation expansion stays fully non-capturing, so the group numbers written in the configured regex still hold. The net-range expansion keeps exactly one outer capturing group per `<IP>`, so the first and last addresses are still groups 1 and 2. Only the dot changes. The static initializer reads `CONFIG_FILE` through an `InputStream` that is never closed. I'll put it in try-with-resources around the `JSONObject` construction and leave the existing catch handling as it is. If the resource is missing, the stream is null; try-with-resources skips closing a null resource, so behaviour there is probably the same as before.

A test should compile a pattern whose config uses `<IP>` and check that "192.168.0.1" matches and that a string like "192a168b0c1" does not. For net ranges it should check that groups 1 and 2 return the two boundary addresses.